Some app helpers are reachable only through an unclearly named shared class, l6.a_2. That class also holds Koin, Kotlin and Navigation helpers. Its j (time formatting) and p (JSON parsing) merely forward to AppUtils. Callers should use AppUtils directly, so readers can see what is being called and the shared class stays limited to its library helpers.

Right now l6.a_2.j just forwards to AppUtils.formatTime, and l6.a_2.p forwards to AppUtils.fromJsonAs. Callers then read as opaque calls on an unclear class. They include the request-time label in StationFormComposablesKt, the JSON parse in TrainJourneyLoader, and the train and station argument decoding in NavRouteContent. The class header comment even lists these app helpers next to the library ones, which muddles what the class is for. I am deleting both forwarders and pointing every caller at AppUtils. I am not keeping them as deprecated aliases, because the forwarders add nothing and leaving them invites new uses. The header comment needs to change so it no longer lists the app helpers. The same kind of wrapper, l_2.e around MediumRectangleAd, goes away in step with this, and its callers are rewritten too.

Behaviour should not change. The forwarders pass their arguments through untouched and return the same value. So null handling in NavRouteContent stays exactly as it is: a missing argument still falls back to the default search, or still renders nothing. I still need to search the whole project for any other caller of j or p before deleting them. A test should pin down that the formatted request time and the parsed TrainSearch and StationSearch come out the same as before.